From a job's applicants triage, tapping the declined count is meant to open that job's declined applicants. Today it starts a screen named only by a class-name string, and there is no working declined list to land on. The declined list should load the job's declined applicants, be titled with the job's title, and offer a job-details menu item that opens the seeker's job view.

Right now ApplicantsClickListener launches both of its links with Intent().setClassName: kind 0 goes to a declined-applicants activity through a string constant, and kind 1 goes to HooplaSeekerViewJobActivity for request 6000. The triage test stops once it has checked the extras on that declined intent (JobId, JobTitle, ServiceId). Nothing checks that the declined screen actually loads the applicants or can reach the job. I want the declined link to use the activity class directly. The job-details call should go through the app's job navigator instead of a hard-coded string in each screen, so the applicants list and the declined list share one path to the seeker's job view. That view is still referenced by class name, since it is not built yet. The declined screen also needs to show a zero-applicants view when the job has no declined applicants, and to drop its loading dialog once the first page answers.

The existing test gets extended. It takes the intent the triage started and builds the declined activity from it. It idles until the list shows exactly "Cy", then checks that the title is "After-school sitter". Next it clicks action_jobdetails and asserts that the started-for-result intent uses request code 6000, targets HooplaSeekerViewJobActivity, and carries the same job id under "jobId".